Call state is modelled as an enum nested inside the current-call model, so every consumer, including the network change receiver, has to spell out CurrentCall.CallState to check whether a call is calling, ringing, incoming, confirmed or on hold. Call state should be a standalone type in the app model package, so SIP and network code can use it on its own, with each call's state-based handling unchanged.

Today the network change receiver filters calls in two places. When connectivity changes it cancels only calls that are not yet answered (CALLING, INCOMING, RINGING) and leaves confirmed and held calls alone. Elsewhere it reinvites every call in CONFIRMED, CALLING, ON_HOLD, RINGING or INCOMING. Both checks reach the enum through CurrentCall.CallState. Call state is moving out to its own top-level app.model.CallState, which holds the same constants and keeps fromStateId and the priority lookup. That means this file has to follow the move.

The fix is mechanical. I import app.model.CallState and switch each comparison to the new type, keeping the same constants and the same ||-combined conditions. I could keep a typealias inside CurrentCall, but that would leave two names for one thing, and the other SIP listeners are already moving to the new import. CurrentCall is still used elsewhere in the file, so I keep its import. Behaviour should stay the same: the same states are cancelled or reinvited. A test should pin down that after a network change only CALLING, INCOMING and RINGING calls are hung up, and that the reinvite pass covers exactly the five listed states and skips states such as CONNECTING or DISCONNECTED.